The user info screen is hard to read because of bare numbers and misleading names. The spinner's repeat count is a plain -1. The editor-action check compares against 0 and 6 and needs a comment to explain them. The circular avatar helper calls its size parameter "angle" and its stroke parameter "targetSize", although one is a pixel width and the other a line thickness. I want these to read as what they mean, with behaviour unchanged, so future edits don't misread them. Sibling screens with the same spinner pattern should match.

Three readability problems in this activity need fixing. The rotate animation is set up with `setRepeatCount(-1)`. The comment above it explains that -1 repeats forever and that the listener cancels after the first turn. `onEditorAction` tests `actionId == 0 || actionId == 6`, and a comment says these are the unspecified and done IME actions. `createCircleImage(Bitmap source, int angle)` uses `angle` as the bitmap's side length and as the circle's diameter. It passes that value and a local `min` of 3 to `drawInnerBlackCircle(canvas, targetSize, angle)`, where `targetSize` is really the paint's stroke width. None of these is a bug, but each one makes a reader stop and decode it.

My approach is to use the framework's named values and rename the parameters, and not to introduce local constants or helper methods. `Animation.INFINITE` is the documented value for an endless repeat, so `setRepeatCount(Animation.INFINITE)` says what the comment said. The comment then only needs "-1" replaced by "INFINITE". For the editor action I import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE`. Both `IME_NULL` and `IME_ACTION_UNSPECIFIED` have the value 0. I choose `IME_NULL` because it is probably what arrives when no specific action is attached, for example an Enter key. With real names in place, the comment explaining 0 and 6 is redundant. I keep only its note that returning true consumes every editor action.

For the circle helpers, `width` and `strokeWidth` describe what the values are. The Javadoc line "angle is the diameter" goes away because the name now carries that meaning. The worked example in `drawInnerBlackCircle` is rewritten with the new names and the same numbers: width 200 and stroke 3 give centre 100 and radius 98, and the stroke covers 96.5 to 99.5. The arithmetic, `width / 2 - strokeWidth + 1`, is untouched. The debug `println("min:" + width)` keeps its old label. The local variable `min = 3` in `createCircleImage` also keeps its name, so "min" still appears, but neither affects output. While I am in the file, I also drop the redundant `(String[])` cast on `list.toArray(new String[list.size()])` in the lifestyle dialog. The typed `toArray` already returns `String[]`.

Behaviour must be identical. `Animation.INFINITE` is -1, and `IME_NULL` and `IME_ACTION_DONE` are 0 and 6, so every comparison and call sees the same values. The renamed parameters are positional, so callers of `createCircleImage` and `drawInnerBlackCircle` need no change. Integer division on `width / 2` behaves as before, including for odd widths.

Other activities build the same spinner with `setRepeatCount(-1)` and get the same substitution. Several have similarly misnamed parameters, such as the inverted `enable` flag on `scanLeDevice` and the `Firmness` argument to `SelectBedOccupants`. Those are worth renaming together so the codebase reads consistently. A bar colour of -1 elsewhere is better written as `Color.WHITE`. Any remaining bare -1 repeat counts in screens I haven't touched still need a look.

A test only needs to pin down that nothing changed. The spinner's repeat count should still equal -1, and it should still run one turn, pause, and restart. `createCircleImage` should return a width-by-width ARGB_8888 bitmap with transparent corners and a black ring inside the edge. `onEditorAction` should clear focus on the name and weight fields for action codes 0 and 6 and return true.